The daily-limit bottom sheet crashes the app when Android recreates it, for example after a rotation or process restore. The fragment can't be re-instantiated the way it is declared now. After recreation the sheet should go away quietly, not crash.

DailyLimitExceededBottomSheet takes header, body, icon and ctaText as required constructor parameters and has no no-argument constructor. When the FragmentManager restores the fragment after a configuration change, it instantiates it reflectively with no arguments. That fails and takes the app down. A proper fix would move the strings into an arguments Bundle. The onClickAction lambda can't go into a Bundle, though, and the callers that build this sheet would all need rework. So I'm taking a smaller step: giving every String parameter a default of "", which yields a no-arg constructor the system can call.

A recreated instance would then show empty text and a no-op action, which is worse than nothing. In onCreate, when savedInstanceState is non-null, I dismiss immediately. A test should rotate while the sheet is showing and check for no crash and a dismissed sheet. Whether callers need to re-show the sheet after that still needs a look.